The shared helper class in kotlin.reflect, which every screen calls for click-event logging and for resolving ad page names, has the meaningless name p_2. Code such as p_2.y0("event_add_city_click", …) or p_2.A0("map_page_standalone") says nothing about where the call goes, so the add-city notice, the map picker, the wind and precipitation cards, the drawer and the recall screens are all harder to read and review than they need to be. The class should have a name that describes its role as a shared helper. Every caller has to keep compiling, and logging and ad behaviour must not change.

At the moment, AddCityNoticeFragment imports kotlin.reflect.p_2 and calls it in several places. It calls y0 with "event_add_city_click", "location" and "home_slide" once AppLockHelper allows the click. It calls y0 with "event_map_click" and null arguments before the map ad check. It calls A0("map_page_standalone") for isAdsEnabled, showStandaloneAdsWithLoading and recordAdsShown, and A0("not_choose_city_native_express") for the bottom banner. The name p_2 tells a reader nothing. It also leaks into a comment that explains ordering, which says the map opens "before the p_2.y0 call".

The issue is readability only. The helper works, and nothing about its behaviour needs to change. I am going to rename the class to SharedHelpers and keep the kotlin.reflect package. Moving it into app.util next to AppLockHelper would be tidier, but it would add a package move to every caller on top of the rename and widen the chance of missed imports. The method names y0, x0, A0 and D are just as unclear. Renaming them would touch the meaning of each call site, and that deserves separate work once someone has looked at what each one does. For now I only change the class identifier.

Call sites use the helper in different forms, and all of them have to change. Java files use a plain import, as here and in DetailAddClickListener. Kotlin files also use a plain import: WindWeatherView, PrecipitationWeatherView, ActionClickListener2 and DialogClickListener. WeatherHomeFragment uses the fully qualified kotlin.reflect.p_2.y0 with no import, so an import-based search would miss it. I will search for the bare token p_2 across the project, including comments like the one in this fragment, which I will rewrite to name SharedHelpers.y0. Other files are probably affected too, so the search has to cover everything rather than just the ones I already know about.

The string arguments must stay byte-identical, including oddities such as "event_precititation_click" and "precititation_page_standalone". Analytics and ad configuration key on those exact values, and "fixing" the spelling would silently break them. The recall branch still opens the map before any logging or ad, and that ordering stays exactly as it is.

A compiler-checked rename catches nearly everything, so tests mostly need to pin behaviour. I want a check that clicking the add-city entry point still logs "event_add_city_click" with location "home_slide". I also want a check that the map click resolves the same page name through A0 for the enabled check, the ad show and recordAdsShown. A full build of both the Java and Kotlin sources, plus a search that finds no remaining p_2 references, confirms nothing was left behind.